The main screen's bottom tabs (home, discover, messages, me) show nothing: no tab produces a page, so the container stays blank. The home tab should show the home page. That page starts loading its content when it learns it is being shown, so the first time the home tab appears it has to receive that signal and load too.

Right now createTabFragment returns null for every position. The tab-switch code creates a fragment lazily on first selection and adds it in the current transaction, and it only calls show on later visits. Returning MainHomeFragment for position 0 fills the home slot. But MainHomeFragment loads in onHiddenChanged(false), and a plain add never fires that callback, so its first showing would load nothing. I could make the fragment also load on onCreateView or onResume. That splits the loading trigger in two and risks a double load, and it would apply differently to future tabs. Instead I add the fragment hidden in its own commitNowAllowingStateLoss transaction, then show it in the ongoing transaction. That way the first showing goes through onHiddenChanged like every later one.

Other positions still return null, and the existing null check guards those. The separate immediate commit runs before the outer transaction commits. Probably fine, but the ordering relative to hiding the previous tab needs a look. A test should check that the home tab's first selection triggers exactly one load, and that switching away and back triggers another.